The DAO classes for airlines, countries, orders and analytics call their database and Rx helpers through one-letter names such as c, d, a, b and v. Those names say nothing about what each call does, so the query code is hard to read and review. They probably also fail to line up with the helper libraries' real method names. I want these calls to use the readable library names for acquiring a query, running it, resolving column indexes, building IN placeholders and wrapping a callable in a Maybe. Every query's behaviour must stay exactly as it is now.

Each query method in AirlineDao follows the same steps. It gets a RoomSQLiteQuery from RoomSQLiteQuery.c with the SQL and an argument count, and binds any string arguments through m1. It then returns a Maybe built by Maybe.v around a Callable. That Callable opens a cursor with DBUtil.c, resolves column positions with CursorUtil.d, maps the rows, and releases the query in finalize. The IN-list queries first build their SQL with StringUtil.b and StringUtil.a. The logic holds up. The problem is that nobody can tell what c, d, a, b or v do without checking each call's arguments. The same short names appear in CountryDao, OrderDaoImpl and AnalyticsDao.

The fix is a plain rename to the descriptive names each call stands for: acquire, query, getColumnIndexOrThrow, newStringBuilder, appendPlaceholders and fromCallable. I don't want a local shim or wrapper class that maps the short names to long ones. That adds a layer of indirection and keeps the opaque names alive in two places. Calling the named methods directly puts the meaning right where it is read. It should also put the code in line with the helper APIs as they are published.

The scope is limited to those six names. Other opaque calls remain for now: query.m1 for binding, database.d() and database.e() in the country and order DAOs, and CoroutinesRoom.a in AnalyticsDao. Their meaning is less certain from the call sites alone. I'd rather not guess at them inside a rename that is meant to be mechanical. They can follow once each one is checked.

Because this is a rename, nothing about what the queries do should move. That covers the SQL text, including the LIMIT 1 on the code lookup, the color != 0 filter and the %-wrapped LIKE in searchAirlines. It also covers argument counts such as 0 + _inputSize and 1 + _inputSize, and the bind positions, with codes from 1 in list order and queryArg at 1 + _inputSize. Column lookup still happens by name once before the row loop, and release still happens in finalize. The false flag passed to the query helper stays false here, and it stays true in the order query that runs inside a transaction. I'll keep each replacement argument-for-argument identical. An empty codeList still yields an IN list with no placeholders, as it does today. The rename doesn't touch that, and it deserves a separate look.

The same substitutions have to be made across all the DAO implementations, including the files beyond the four named here that use these calls. After that, a search for the old short forms on these helper classes should come up empty. A build needs to confirm that every renamed call resolves against the real helper classes.

Tests should pin down the observable behaviour. getAirlineByCode should emit a single entity for a known code and complete empty for an unknown one. getAirlinesByCodes should return each matching row once even when a code repeats in the list. searchAirlines should bind the search text after all the codes and match it anywhere in search_index. getAllAirlines should leave out rows with color 0. Equivalent checks for the country lookup and the order existence and category queries would show the rename changed nothing in those classes either.